The marketplace cart view model no longer lines up with the code around it. Its favorites are typed as showroom product items when they should be marketplace cart products. The delivery screen needs to know whether a cart spans several shops, and that fact should be tracked as a "mixed cart". The payment facilities state it builds still uses the old parameter names. Once the shared UI state and its callers are updated, the cart model must build and behave as before.

Today MpCartViewModel takes favorites as a List<ProductItem>. It builds PaymentFacilitiesUiState with the named arguments text, hasText, icon, hasIcon and displayInfo. The product view model is moving that same state to text, showText, icon, showIcon and showInfo, so the cart's call has to use the new names or it stops compiling. The values stay the same. The text goes through m0.d, and showText and showIcon are true when the field is not null or blank. showInfo falls back to false when displayInfo is null. A blank linkSimulation still becomes null. I change favorites to List<MPCartProduct> and import it. The secondary constructor still passes listOf(), so it needs nothing new. Callers that pass ProductItem favorites still need a look.

The delivery view model wants an isMixedCart answer by way of cartViewModel?.isMix. I could make it read hasMultipleShops directly. Instead I add isMix as a getter that just returns hasMultipleShops, which keeps "mixed" as a named idea on the cart. A getter doesn't take part in equality or hashing, so the class comment stays true. The boundary is a strict size greater than 1. No shops or a null cart counts as 0, so the cart is not mixed. A test should check that isMix is false for zero or one shop and true for two. It should also check that blank text or icon leaves showText or showIcon false, and that a null displayInfo gives showInfo as false.